The grid query that avatars use to decide where they may step is called `isOccupied`. The name suggests a cell is taken or blocked, yet avatars walk onto cells only when it returns true. Anyone reading the movement, facing or troll-spawn code is likely to misread the logic, and the comments repeat the confusion. I want the query's name, and every caller and comment that relies on it, to say what it really means: whether an avatar can walk on the cell. Avatar movement and spawning must behave exactly as they do now.

At present, `AvatarAi.move` advances the avatar onto the facing cell only when `grid.isOccupied(nextCell)` is true and the cell is not an entrance cell. Otherwise it deactivates the avatar. The `canUseFacing`, `canUseFirstFacing`, `canUseSecondFacing` and `canUseThirdFacing` helpers use the same query whenever `matchingProperties` is false. `TrollController.spawnTroll` falls back to `defaultPosition` when the chosen spawn point is null or not "occupied". In every one of these places, true means the avatar may stand there, so "occupied" reads as the opposite of its real meaning. The GameGrid doc comment says only that the call enables the grid, which builds the table on first use, and that positions outside the table read as false. Nothing there supports "occupied" as a description.

I am choosing a rename to `isWalkableForAvatars` over inverting the method into a real "blocked" check. An inversion would force me to negate the result at every call site, and each negation is a chance to introduce a bug. A rename keeps every condition exactly as it is. The method body in GameGrid stays untouched, including the `setEnabled(true)` side effect and the behaviour that treats out-of-bounds positions as false. I also rewrite the nearby comments in `move`, `canUseThirdFacing` and `spawnTroll` so they talk about walkability and no longer contradict the code.

Since this is a pure rename, the compiler will catch any caller I miss. I still need to search the rest of the project, probably including the world or level wrapper behind `world.isOccupied`, for other callers and for reflection or string references. Tests should confirm the behaviour is unchanged. An avatar facing a walkable, non-entrance cell should move onto it. Facing a non-walkable cell, an out-of-bounds cell or an entrance cell should deactivate it. A troll spawn point that is not walkable should fall back to the default position.